On the T1 accessory settings screen, when a change to the siren settings (siren switch, light switch, volume or duration) fails to save over the network, the failure message appears, but the controls are redrawn from the values that never took effect. The screen then shows a state the device doesn't have. On failure, the siren controls should go back to the last values that were successfully applied. Separately, a timer the screen uses should not keep running after the screen is closed.

Right now the siren controls write straight into `item`, and the `BlockRefreshUnit` in `unit` handles the outcome. On success, `refreshUI` calls `resetSirenView`. On failure, `fail` posts through `run` to redraw the controls from `item` and show the network-failure text. Since `item` already holds the unsaved edits, the redraw just shows them again. Nothing records what the device last accepted, so there is nothing to restore.

I'll keep a snapshot of the last applied state in a new `appliedItem` field, taken with `item.clone()`. I take one snapshot where the siren controls are first set up from `item` during initialization, and refresh it in `refreshUI` after each successful save. In `fail`, before posting the redraw, I copy the four siren fields (siren switch, light switch, volume, duration) from the snapshot back onto `item`. The existing redraw then shows the restored values. I restore only these four fields, not the whole object, because other fields on `item` may have been changed by other paths and shouldn't be rolled back. This depends on `T1Fitting.clone()` giving an independent copy. That still needs a check, because a shallow clone sharing mutable state would break the snapshot. The snapshot must exist before any save can fail, which is why it's taken during setup.

I'll also cancel `timer` in the destroy path, next to clearing the manager callback, with a null check, since the timer may never have been created.

A test should make a siren setting change fail and assert the controls and `item` show the earlier values. After a success followed by a failure, they should show the values from that success.